When dates and a line are picked on the historic screen, the pager pages that listen for the date selection do not reliably get them. A page the pager has not created or started yet can receive the selection too early, or never act on it. Every listening page should get the current line and dates once it is actually started, including pages shown later, so each page's search runs with the right range.

Today refreshHistoric returns early if selectedDates is empty. Otherwise it starts a fresh CoroutineScope on Dispatchers.Main and, inside it, calls onDatesSelected with selectedLineNumber and selectedDates on every entry of rp.fragments that is a DateSelectionListener. That scope belongs to nothing, so it outlives the fragments. It also fires at once, whatever state each page is in. A page the ViewPager2 has not created a view for yet, or has not started, gets the call before it can act on it. That is probably why a page that is not on screen misses the search.

I would rather tie each delivery to the page itself. Each listener is cast to Fragment, and its own lifecycleScope.launchWhenStarted does the delivery. Each page then receives the line and dates on the main thread once it reaches STARTED. A page that is not started yet gets them when it is. A destroyed page's pending call is cancelled instead of leaking. This also removes the CoroutineScope, Dispatchers and launch imports and adds the lifecycleScope one. The cast assumes every DateSelectionListener in fragments is a Fragment. That probably holds for pager pages, but it is worth checking. The empty-dates early return stays, and the doc comment should describe the per-page timing. A test should check two things. A started page receives the values right away. A page created but not started receives them only after it starts, with the line and dates the fragment holds at that point.